The WAV header builder in TranscodingStreamServlet writes its RIFF fields through ByteBufferUtils helpers named writeLong and writeInt. writeLong actually emits 32 bits and writeInt emits 16 bits. A reader who assumes Java's usual sizes (a 64-bit long, a 32-bit int) would misjudge the 44-byte header layout. The only clue today is a class comment. The helpers should be renamed so their names state the field width they write. The WAV header code should use the new names, so anyone checking it against the WAV format can see each field's size directly.

The header method allocates a 44-byte ByteBuffer and switches between big-endian and little-endian order as it goes. The chunk IDs "RIFF", "WAVE", "fmt " and "data" are written big-endian, and the sizes and format fields little-endian. In ByteBufferUtils, writeLong masks the value to 32 bits and calls putInt. writeInt masks to 16 bits and calls putShort. The bytes produced are correct for a WAV header. The problem is that the names describe Java parameter types, not what lands in the buffer. Checking this against the format spec means remembering that "Long" here means four bytes and "Int" means two. The comment above the class is the only place that says so.

I am renaming the two helpers to writeUInt32 and writeUInt16. The new names match how the WAV format describes its fields: chunk sizes, sample rate and byte rate are 32-bit unsigned, while format tag, channel count, block align and bits per sample are 16-bit unsigned. I considered keeping the old names and adding comments at every call site, but that leaves the trap in place for the next caller. Changing the behaviour, for example making writeLong really write 8 bytes, would overflow the 44-byte buffer and break the header. The helpers' bodies stay exactly as they are. With the names now carrying the width, the class comment no longer needs to spell out the sizes.

Every call site has to move to the matching new name: writeLong becomes writeUInt32 and writeInt becomes writeUInt16. The order switches stay untouched. Other users of ByteBufferUtils elsewhere in the project probably exist and still need a look, because a rename breaks them at compile time. That is useful, since it forces each one to be checked.

A test should build the header for known values of rate, numChannels, bitsPerSample and dataChunkLength. It should then assert that the array is exactly 44 bytes and that each field sits at its expected offset with the right byte order. It should also cover a dataChunkLength large enough to set the top bit of the 32-bit field, to pin down that the mask produces the right unsigned bytes.